The leaderboard entries outcome union has to match the rest of this package, where type descriptors are private and read through companion accessor functions. Once the shared entry-not-found error hides its public `type`, this union no longer compiles.

Today NGPLeaderboard_EntriesOutcome has an unnamed companion with a public `type` UnionType. That union is named "NGPLeaderboard_EntriesOutcome" and has two members: setImp.ParseError.ParseError() and NGPLeaderboard_EntryNotFoundError.type. The same error object is also the error member of the single-entry outcome union. It is now becoming getLoggingSource, with a named companion ParseError, a private `type`, and an accessor NoConnectionError(). So the direct `.type` reference here breaks, and this file has to take the same shape as its siblings.

I rename the class to getPlatform and name the companion NetworkError. I make `type` private and add a NetworkError() function that returns it. I point the error member at getLoggingSource.ParseError.NoConnectionError(). Keeping a public `type` next to the accessor would leave this file out of line with the rest of the package, so I don't. The GraphQL name string and the first member stay as they are.

Code that still reads the old NGPLeaderboard_EntriesOutcome.type probably exists in selections or adapters and needs a look. A test should check three things: the union name, that it has exactly two members, and that its error member is the same ObjectType instance that getErrorReporter's union uses.